The RMI stub classes in the CAE package do not compile. Every stub method is annotated with a bare `@Override`, but the package has its own public `Override` type. Inside that package the simple name resolves to that type, not to the standard annotation, so the compiler rejects every annotation site. The stubs should build cleanly and keep their compile-time check that each method really implements the remote interface. The package's `Override` type is public API, so it must keep its name. Remote behaviour, including every method hash, has to stay exactly as it is.

Each method in this stub, from `addCorrelationInputDefinition` through `validate`, carries a plain `@Override`. The bodies only forward to `this.ref.invoke` with a `Method` object and a fixed long hash, then cast or unbox the result. The logic is fine. The failure is purely a name-resolution problem at the annotation.

The cause is Java's scoping order. Types declared in the same package take precedence over the implicit `java.lang.*` import. The neighbouring `OverrideCollection` stub reflects on a `delete` overload of `garnerix.cae.OverrideCollection` that takes an array of `Override`, so that package has its own `Override` class. This builder stub probably lives in the same package, like the other stubs I'm touching (`ExpressionPlotContours`, `PathEnclosedElemFaceMethod`, `LaminateReportObjectCollection`, `EnergyDistributionTableResultPIDData`). In every one of them, `@Override` names a class that is not an annotation type, and compilation stops there.

I have three obvious options:
- Renaming the package's `Override` type is out, because callers use it by name in the public API.
- Deleting the annotations would compile, but it throws away the check that catches a stub drifting from its interface. These stubs have many overloads, such as the two `printTestData` forms, so that check is worth keeping.
- Adding a single-type import of `java.lang.Override` in each file would also shadow the package type. But it changes what the simple name means for the whole compilation unit, which would mislead anyone who later needs the CAE `Override` there.

Writing `@java.lang.Override` at each site is local and unambiguous, and it doesn't depend on which types the package happens to contain. So I'll apply that uniformly.

The change has no runtime effect. `Override` has source retention, so the class files differ only in no longer failing to build. The hashes, such as `-2113159510084381422L` for `addVibrationInputDefinition` and `7631971821584210136L` for the one-argument `printTestData`, stay untouched. The `Method` fields and casts stay the same too. In `LaminateReportObjectCollection_impl_Stub` the annotations carry trailing comments naming the declaring interface; I'll keep those comments and only qualify the annotation. I also need to sweep the other stubs in the same package, because any file I miss will still break the build.

While I'm in the `OverrideCollection` stub, I'll fix its lookup of the `delete` overload that takes an array. It currently asks `loadClass` for `"[Lnxopen.cae.Override;"`, which names a package that doesn't match the `garnerix.cae` interface it reflects on. `getMethod` would then fail to find the array overload during static initialisation. The descriptor should name `garnerix.cae.Override` so the array type matches the interface signature. Any other descriptor strings built by hand in these stubs probably deserve the same check.

For tests, the first thing to pin down is simply that the whole package compiles. Beyond that, I'd add a check that the `OverrideCollection` stub's static initialiser completes and resolves both `delete` overloads by their parameter types. A source-level guard would also help: it should fail if a bare `@Override` reappears in a package that declares its own `Override` type, because a later regeneration of a stub could reintroduce the problem.